The client load test refers to the creature spawn category by its full package path inside the biome spawn check, while the other Minecraft types it uses are imported. Tidy this so the type is imported like the rest and the assertion reads cleanly, with no change in behaviour.

In ClientLoadTest, the loop over Biome.field_185377_q asks each biome for its spawnable list. It passes net.minecraft.entity.EnumCreatureType.CREATURE spelled out in full. Every other Minecraft class in the file is brought in through the import block, for example ModelPig, RenderLiving, CreativeTabs and Item. This one inline qualification is inconsistent and makes a long assertion line harder to read. There is no functional problem; it is purely a style fix.

The simplest fix is to add an import for net.minecraft.entity.EnumCreatureType alongside the other net.minecraft imports, in alphabetical position after creativetab, and then use the short name at the call site. I should probably check that no other EnumCreatureType is already imported or referenced, so the short name cannot become ambiguous. Behaviour stays exactly the same. Each biome should still report one spawn entry whose entityClass is EntitymoneyPig. So no test changes are needed beyond confirming the file still compiles and the existing assertions pass.